The hand-kept Moshi JSON adapters for the API response models do not all use the same helpers. Null and missing-property errors and the default-constructor marker class come from a project-local `DefaultConstructorMarkers` object, and some adapters import it from a `jsonutil` package while others import it from `dp`. We want every adapter, including FetchPurchasedProductResponse's, to use Moshi's own internal utilities directly. That gives one consistent source, which matches what Moshi's generated adapters rely on, and it lets the duplicated helpers go.

Today FetchPurchasedProductResponseJsonAdapter imports `jsonutil.DefaultConstructorMarkers` and uses it in three ways. In the read loop it calls `unexpectedNull` when `products` comes back as JSON null. In both construction paths, the direct call when `mask0 == 0xFFFFFFFD.toInt()` and the reflective one, it calls `missingProperty` when `products` never appeared. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic default-argument constructor. Sibling adapters do the same through a `dp` package variant, so the project carries two copies of what Moshi already ships in `com.squareup.moshi.internal.Util`.

The fix is to import `com.squareup.moshi.internal.Util` and swap each reference for `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, with the same arguments. Some adapters could use static member imports instead, as FetchMySubscriberListResponse does, but the qualified form keeps this file's call sites readable and changes nothing else. Nothing else in the logic moves: the mask value, the constructor parameter list (List, String, primitive int, marker) and the trailing null passed to `newInstance` all stay as they are. I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` has the type `getDeclaredConstructor` expects, and that the local marker matched it; if not, the reflective lookup could fail at runtime. The other adapters need the same swap. The local helper objects can probably be deleted once no imports remain, which I should confirm.

Tests should pin down three things. A `products: null` payload raises the unexpected-null error. A payload missing `products` raises the missing-property error on both the direct and the reflective path. A payload without `nextPageCursor` goes through the synthetic constructor and yields a null cursor.